On the unlock screen's search, tapping a matching PDF does nothing: no password popup appears, and the popup's OK has no effect either. Users who find a locked file through search cannot remove its password from there and have to go back to the plain unlock list. The search results should offer the same remove-password popup as the list, and a correct password should unlock the file and lead to the result screen.

Today the dispatcher's kind 11, which builds the search screen's remove-password dialog, just returns Unit. The click listener's kind 7, which is that dialog's OK button, is also an empty branch. Both are parked in the pending companions. The pending kind 7 handles the empty-password toast and calls FileUtilNew.removePassword directly. On success it logs the analytics event, dismisses the dialog, starts UnlockResultedActivity with the item and the password, and finishes the search activity. Its tap guard is ClickState.canClick with ClickThrottle.start(). I move kind 11 over unchanged. For kind 7, I don't want a second copy of the unlock flow, so I hand off to unlockSelectedPdf, which the unlock list already uses. I pass entry point "unlock_search_screen" and run it in the activity's lifecycleScope on Dispatchers.IO. The guard becomes FeatureFlags.shouldProceed followed by AppUtils.resetFlagDelayed(), which is probably the same throttle under other names.

The old flow finished the search screen after launching the result screen. I still need to check whether unlockSelectedPdf does the same for a search-screen caller, and whether it shows the empty-password and wrong-password toasts. The argument order differs from the list's listener, so the casts of first through fifth must match DispatchLambda's construction exactly. The kind lists need 7 removed in the listener's file and 11 removed in the dispatcher's file. A Robolectric test should open search from the list's icon, type text to filter, and tap a row. It should then check that the popup shows, enter the right password for an encrypted PDF, and confirm the file opens without a password afterwards.